The contest tests are too loose. A won round only checks that the rank ends up above zero. It never checks that the notice and rank-up screens actually appear on the way to the results. There is also no check that one menu entry reached from the contests hub opens its page and that BACK returns to the hub. These flows should be pinned down so that regressions in the post-round sequence or in hub navigation are caught.

Right now `toResults` waits 120 frames and presses FIRE. It then loops up to four times, pressing FIRE every 30 frames until the state reaches 9, but it throws away which states it passed through. The win test starts with `carRank` at its default, so `carRank > 0` holds even if the rank-up logic is only partly right. Nothing confirms that the intermediate screens show up. I'll make `toResults` record each state it sees before advancing and return the sequence as a string. The existing callers can ignore the return value. I'll also seed `carRank` at 31 so a rise can be seen and the rank-up screen has a reason to appear.

The test should then assert that states 17 and 32 both occur before results, and that `carRank` ends above 31. The 17 and 32 are probably the notice and rank-up screens, and that needs checking against the state constants. I'm checking with `contains` on a space-joined string, so a state like 3 could falsely match inside 32. Those two values don't collide with the loop's own outputs here, but the check is loose by design. In the navigation test, after leaving the round I'll pick entry 46, expect state 19, press BACK, and expect state 15 before the existing pick of 134 goes on.